In UBungeeAPI, the unregister helpers call their parameters "commandPath"/"commandPaths" even though they take ExecutableCommand objects, not paths. That misleads anyone reading the API. The names should say what is actually passed, matching the naming cleanup in the command classes.

UBungeeAPI.unregisterCommand takes an ExecutableCommand<BungeeCommandActor> and passes it to the command handler's unregister. The parameter is still named commandPath, though. unregisterCommands takes a varargs array named commandPaths, loops over it with a variable named commandPath, and delegates each one to unregisterCommand. Nothing in these methods deals with a path, so the names point readers at the wrong overload or the wrong concept. I'll rename them to command and commands. That is what they are, and it pairs with the register side just above, which already passes commands.

This is a rename only. The types, the varargs signature and the delegation to getCommandHandler().unregister stay as they are. Java callers bind by position, so no call site has to change. Javadoc that mentions the old parameter names would probably need a look. Nothing changes in behaviour, so no new test is needed. Compiling the project is enough to confirm it.